BitmapPainter still depends on the `CanvasDrawContext` type from the `drawing` package. The drawing code has moved to `androidx.compose.ui.graphics.drawscope.CanvasDrawScope`. Until the painter is updated it points at the old type and will not build, or will draw through the wrong API. The painter should render the same way through the current type, with the same arguments, alpha and filter handling as before.

In `onDraw`, the painter takes `drawScope.canvasDrawScope` and types it as `CanvasDrawContext`. It then rounds that object's packed `size` Long into whole-pixel width and height and re-packs them into one Long. It snapshots `currentAlpha`, `colorFilter` and `filterQuality` into locals, then calls the static `CanvasDrawContext.drawImage` with those values and the trailing constant 328. The property is already named `canvasDrawScope`, which suggests the intended type is `CanvasDrawScope`, so the mismatch is only the import and the type name.

The smallest fix is to swap the import and both references to `CanvasDrawScope`. I won't restructure the rounding or the argument list. The size math reads the high 32 bits and the low 32 bits as float bits, so it only works if `CanvasDrawScope.size` keeps the same packed Long layout. That is worth a check. I also need to confirm that `CanvasDrawScope.drawImage` keeps the same parameter order and the meaning of the 328 value. Other call sites of `CanvasDrawContext` likely need the same rename. A test should draw a bitmap at a fractional size and check that the destination size is rounded and that alpha and filter reach the draw call unchanged.